The navigation host in MainActivity no longer matches the screens it calls. MainScreen now takes a different set of named callbacks, covering quiz, schools, favourites, notes, settings, help and contact-us navigation plus favourite toggling. SchoolsPage's back callback is called `onBack`. The notes page's delete and update handlers are wired the wrong way round. The activity has to build again and launch through the theme. Every main-screen menu entry should open its own screen, Back on the schools page should return to main, and deleting or editing a note should do exactly that.

The `when` over the current screen name builds every page from pre-built closure objects named `MainActivityCareerPathAppClosure2xN`. Most of them capture `currentScreen` and are wrapped in `remember(currentScreen)`. For "main", the call passes `state`, `onStateChange`, `onNavigateToFavorites`, `onNavigateToNotes`, `onStartQuiz`, `onAddNote`, `onContactUs`, `onNavigateToSettings`, `onNavigateToSchools`, `onAddFavorite`, `careersData` and `schoolsData`. MainScreen's signature has moved on. The new dropdown menu takes `onNavigateToQuiz`, `onNavigateToSchools`, `onNavigateToFavorites`, `onNavigateToNotes`, `onNavigateToSettings`, `onNavigateToHelp` and `onNavigateToContactUs`, and MainScreen probably mirrors that list. So the old named arguments no longer resolve, and the activity stops compiling.

Renaming the arguments is not enough, because each closure stands for one concrete destination. I open each closure's body, see which screen it sets `currentScreen` to, and put it under the parameter for that destination. That rematches most of the navigation closures. 2x2x1 goes to schools, 2x3x1 to help, 2x4x1 to contact-us, 2x6x1 to favourites, and 2x8x1 to quiz. 2x7x1 stays on settings. 2x5 captures both `notesList` and `currentScreen`, and I expect it to fit `onNavigateToNotes`, but I confirm what it does before relying on that. 2x9 captures `favoritesList`, so it becomes `onToggleFavorite`. `mainScreenState` and its change handler keep their closures under the new names, as do `careers` and `schools`. Matching by what each closure does, not by where it sits in the old argument order, is the point. Otherwise a menu item could silently open the wrong page.

The notes page has the handlers crossed. `NotesPage` declares `onDeleteNote: (Int) -> Unit` and `onUpdateNote: (Int, Note) -> Unit`. At present 2x12 feeds delete and 2x13 feeds update. I check which closure takes an index and which takes an index plus a `Note`; I expect 2x13 to be the delete and 2x12 the update, and if so I swap them. Even if both types happened to line up, a crossed pair would make the delete icon edit the note and the edit path remove it. `onAddNote` stays on 2x11, and `onBack` stays on its remembered closure.

SchoolsPage now names its back callback `onBack`, matching the notes page. Only the argument name changes; the remembered 2x10x1 closure is the same.

In `onCreate`, `CareerPathTheme` receives `content = MainActivityOnCreateClosure1x1(...)` directly. The parameter probably expects a composable lambda, and a plain closure instance is probably not accepted in that slot. I wrap it in a lambda literal that invokes the closure. This keeps the closure and what it captures (`userPreferencesState`, `darkMode`) unchanged while giving the theme a real composable content block. I leave `darkTheme` and `fontSize` as they are.

Other callers of these closures, and other screens whose signatures may also have shifted, still need a look so the whole module compiles. For tests, the Robolectric suite already launches `MainActivity`. A useful test opens the main menu, taps each entry and asserts that the matching page appears. It checks that Back on the schools page returns to the main screen. It adds a note, edits it and confirms the text changes, then deletes it and confirms it is gone and that the other notes remain. It also checks that toggling a favourite on the main screen shows up on the favourites page.